The shopping cart list no longer builds. The cart item helper and the cart beans were reshaped: supplier data, product name, image list, stock and price fields now have different names. The cart screens that fill each helper already use the new names, but the adapter that draws each row still reads the old warehouse, goods and sku accessors. The adapter should read the same fields those screens now set, so the cart compiles again. Each row should keep showing its supplier header, check marks, count, image, title, spec, stock, price and struck-through original price, and invalid rows their "x" count and description.

Today the adapter's getView splits on item.isValid(). Purchasable rows group under item.getWarehouseName() and mark the first row of each group with setFirstOfWarehouse, then test isShowWarehouse to show the header. Invalid rows mark the first invalid entry with setFirstInvalid and test isShowInvalidHead. Product data comes from item.getCarGoods(): goods.images, goods.title, goods.marketPrice and goods.id, plus sku.stock and sku.price. The valid branch takes the id from getGoodsId(), while the invalid branch takes it from goods.id.

The cause is that the code building the helpers has moved on. Both cart screens now group by product.confSupplier.name and pass that key to setLabel. They call setItem with the CarItemBean, initialise setOutOfStock(false), setChecked(false), setAllSelected(false) and setEditable(false), set setEditing from the stock check, and fill setPriceText from the sku attributes. The bean now carries product.name, product.productId, product.imageList[].imgUrl and product.originalPriceYuan, and sku.stockNum and sku.priceYuan. So the adapter has to read through getItem() and these accessors, not through getCarGoods() or the warehouse-named ones.

I'm rewiring the reads to match what the builders write, not adding compatibility getters back onto CarItemHelper. Keeping two names for one piece of state would let the adapter and the builders drift apart again. The mapping is one to one. The warehouse name becomes getLabel. The per-group "first row" flag becomes the outOfStock field, which the builders reset to false and the adapter sets and then reads. The group check mark becomes getEditable. The buy count becomes getTotal, which the builders raise to at least 1. The stock hint becomes getEditing. The invalid-row description becomes getPriceText. The "first invalid" flag becomes allSelected. The branch condition becomes getInvalid(). I still need to confirm that the builders set that flag with the polarity the adapter expects, since the name reads oddly for the purchasable branch. The dedupe logic itself stays the same, using checkedWarehouses keyed by the label and noGoodsLabelShown for the invalid header.

Some edge cases. Both branches call imageList.get(0) before the try block, so an empty list throws just as an empty images list did. The builders make the same assumption, so the data contract is unchanged, but it is worth remembering. Both branches now use product.productId for the image click, so the comment about the two branches using different sources is no longer true and goes. The stock text is still set even when stockText stays hidden, now from sku.stockNum. The LogUtils line and getMaxCount stay. The price text is the yuan string, priceYuan. The sku's raw price goes to setRank in one builder, so I must not display that field.

Other pieces need a look. buildSkuText now receives getItem().sku, so its parameter type may need to change to the new sku class. ShopCarDialogActivity is switching from getSkuId to getQuantity for the count change, which fits the builders storing skuId through setQuantity. Any other reader of the old helper accessors in the unseen files has to move the same way.

A test should bind a list with two labels and some invalid rows, then check the following. The header and warehouseText appear only on the first row of each label. lineLayout is hidden at position 0. The invalid header appears once. The check images follow getChecked and getEditable. countText shows the total, and the invalid count reads "x" plus the total. stockText reads "仅剩" + stockNum + "件". Title, priceYuan and "￥" + originalPriceYuan land in the right views. Image clicks pass productId on both branches.